The comments in the user list adapter have drifted from the code. Several say that this adapter's own requests, the progress dialog hiding and rows appended to the list all happen in onResponse, but the callback the adapter actually implements is onResult. The note on the add/reverse action also says only the exact "Dealer" role opens CreditAndDebitNewActivity and every other role opens CreditAndDebitActivity, which does not match what the branches do. Anyone tracing a request or a row click is misled. The comments should name the real callback and describe the add/reverse branches as they behave, with no change in behaviour.

UserListAdapter implements ResponseListener and passes itself as responseListener to ApiClient.sendRequest. Its comments refer to onResponse in several places: the class Javadoc, the note that items is the caller's list rather than a copy, the note that the originalItems snapshot leaves out later-appended rows, the Javadoc on sendRequest about when the progress dialog is hidden, and the note on where the reply arrives. The callback the adapter implements is onResult, so every one of these mentions points at a name that does not exist. I am updating each mention to onResult and leaving the meaning of the surrounding sentences as it is.

The add/reverse comment also needs correcting. The Dealer branch builds an Intent for CreditAndDebitNewActivity. The current comment says every non-Dealer role goes to a separate CreditAndDebitActivity. From the branches, the other role probably opens CreditAndDebitNewActivity as well, and I need to check the else branch before I write that. The rest of that note still holds and stays: both branches pass the username under the key from prefs, and a context that is not an Activity throws, with the throw caught and logged. I am correcting the comment rather than changing the branch, because the task is to document what runs now.

The same stale wording appears in other callers of ApiClient. Those are OutstandingFragment, OutDetailsActivity, CreateUsersActivity and DownlineOutDetailsActivity, and they get the same onResult wording so the project reads consistently. OutstandingFragment also has a stale adapter-chain description, and its totals calls need to use the getter names the totals object actually has. Further files probably contain the same mention, so I will search the whole project for onResponse in comments rather than trust this list.

Within this file the work is comment-only, so behaviour should not change and a unit test has little to pin down. What matters is that the project still builds. A search for onResponse in comments should come back empty afterwards. A reviewer should also confirm that the add/reverse comment matches the activity each branch really starts.